When an end-to-end screen test expects an API call that the app never makes, the failure is unclear. It shows up as a null or mismatched value, not as "this endpoint was never called". Tests that check request parameters should fail with a message naming the endpoint that was missed, so regressions are quick to diagnose.

Across the screen tests, including this food/scanner flow, request parameters are read with server.lastParams(path) and then indexed, as in saved["cinemacode"] or hmac["bookingid"]!!. If the endpoint was never reached, I expect lastParams probably hands back an empty or missing result. The test then dies on an assertEquals against null or on a bare NullPointerException from a `!!`, and nothing says which call was skipped. In this test that matters most for hmac, because its bookingid feeds markPaid and the later foodstatus and fbookID checks.

I'll add one helper, reached(path), for the test base classes. It checks that the fake server saw a request to that path, fails with the path in the message if it did not, and otherwise returns the same parameter map. I prefer this to wrapping each call site in its own assertion, because every test (BookingTest and JobTest subclasses alike) gets the clear failure for free. That means both base classes need it, probably through a shared parent, which I still need to check. Calls like server.lastRequest and server.requests().count do different jobs and stay as they are. A quick sanity test is to point reached at an endpoint that was never hit and check that the failure names that endpoint.